The soundboard audio service passes bare numbers for the audio focus gain type and the stream type. A reader cannot tell what they mean without checking Android's tables. Each value should read as the Android constant it stands for, and playback and focus behaviour must stay exactly the same.

Right now `SoundboardService` builds its cached `AudioFocusRequest` with the literal 3, passes 3 to `focusManager.requestFocus`, and returns 1 from `getStreamType()`. In Android's tables, 3 is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and 1 is `AudioManager.STREAM_SYSTEM`. So I can swap each literal for its named constant and the compiled values stay the same. Neighbouring code such as `getFocusType()` already uses `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`, so this brings the rest of the class in line with it. I am not changing any value here, only spelling each one out, so the focus logic and the cached-request behaviour stay as they are.

I could add private constants of my own, but the platform names are clearer, and the other classes being cleaned up alongside this one also reach for framework constants. A test only needs to pin down the values: `getStreamType()` still yields `STREAM_SYSTEM`, and the focus request and `requestFocus` call still carry the may-duck transient gain.